The category screen's pager adapter can only be built from an activity, so its two child pages (songs and playlists) are scoped to the activity. That breaks when the pager lives inside a fragment, which needs its own fragment manager and lifecycle. The adapter should be constructible from a hosting fragment's fragment manager and lifecycle so the pages are scoped to that fragment.

Right now CategoryPagerAdapter takes a FragmentActivity plus a Lifecycle and passes both to FragmentStateAdapter. When the category pager is hosted inside a fragment, this ties the page fragments, CategorySongsFragment and the PlaylistsContainerFragment, to the activity's fragment manager. They then outlive the host fragment's view and can be restored in the wrong place. FragmentStateAdapter already has an overload that takes a FragmentManager and a Lifecycle, so I only change the first constructor parameter's type to FragmentManager. I keep the parameter name fragmentActivity for now, even though it now reads oddly. getItemCount stays at 2.

The callers have to change too. The hosting fragment should probably pass childFragmentManager together with viewLifecycleOwner.lifecycle instead of the activity. Every construction site still needs a look. A test should check that the pager's pages get attached to the host fragment's child fragment manager and that navigating away and back restores both pages correctly.